The file holding `UserData` no longer compiles. It imports a JSON string helper that is no longer in the utils package. Other code, probably including Java, reaches the object through `UserData.instance`, which does not exist yet. It should build again and keep reading JSON values the same way.

`UserData` is a Kotlin `object`. Its file imports `getStringOrNull` from the top level of `com.prilavik.one.utils`. That helper now lives on the `JsonUtils` object as `getString`. It returns null both for a missing key and for a JSON null, and it gives numbers and booleans back as text. I can import it under the old name with an alias, so the body of this file keeps calling `getStringOrNull` without a rename. The messages Parcelable gets the same aliased import.

One catch: `JsonUtils.getString` takes the `JSONObject` as its first argument, not as a receiver. If any call here uses `json.getStringOrNull(key)`, it will not resolve, so I still need to check each call site. The `optStringOrNull` extension may suit those calls better.

For the accessor, I add an `instance` property that returns `this`, marked `@JvmStatic` so Java callers can use `UserData.getInstance()`. I choose this over rewriting every caller.

A test should check three things:
- a missing key reads as null,
- an explicit JSON null reads as null,
- a numeric value reads as its text.

It should also confirm that `UserData.instance` is the same object as `UserData`.